Several abstract methods in LocalizedStrings take an int parameter whose name suggests it is an Android resource ID, such as gameShareTextResourceId or gameMovesTimeStatusResourceId. These values are really small selectors for a share target or a display mode. The misleading names confuse anyone implementing a language subclass or calling these methods. The parameters should be named for what they actually select, and their behaviour should stay exactly the same.

In LocalizedStrings, movesStatus and movesTimeSuffix take an int named gameMovesTimeStatusResourceId. shareGameText, freecellUrl and downloadText take ints named gameShareTextResourceId, gameNetworkUrlResourceId and gameDownloadTextResourceId. The freecellUrl doc says SpanishStrings only tests for 0 and treats every other value as the second URL. That makes the value a small selector, not a resource ID. The shareGameText doc also talks about "the given kind", which is vague. I am renaming the share, URL and download parameters to target and the moves-status parameters to mode. I am also rewording the shareGameText comment to say the variant depends on the share target. An enum or named constants would give stronger typing. But that would change every subclass signature and call site, and it goes beyond what a naming fix needs.

Parameter names on abstract methods are not part of Java's signature matching. Subclasses such as SpanishStrings therefore still compile and behave the same, and callers are untouched. For consistency I should probably look at the overriding implementations and rename their parameters to match. That is optional. No test is needed for behaviour, because nothing observable changes. A build that compiles all the subclasses is the meaningful check.